The document options sheet offers the wrong actions. A folder's sheet shows Download and Save, but a folder has no file to download or save. A link's sheet hides Open, so the only way to reach the link is to copy its address. A folder's sheet should drop Download and Save. A link should offer Open, which opens its address in the browser and leaves the sheet up.

Right now `onViewCreated` branches on the dialog's own `isFolder` field. The name is unclear: judging by the comment, it covers links and the preview's documents. In that branch the sheet always hides Open and Remove, and shows Download only when `showDownloadOption` allows and the parent is not `DocumentPreviewFragment`. Otherwise the sheet hides only Copy link. So a real folder (`documentOptions.isFolder`) reaches the else branch with Download and Save still visible. A link reaches the first branch and loses Open. I keep the branch as it is and narrow the Open rule to `documentOptions.isFolder`. After the branch I add one unconditional rule that hides Download and Save whenever `documentOptions.isFolder`, whichever path the sheet took. For a link, Open gets `DocumentActionClickListener(this, 2)` in place of the adapter callback. That code presumably means "open in the browser" and keeps the sheet open, but I should confirm it.

For this to work, `isLink` must actually be set. The adapter needs to derive it from the file's MIME type with `DocumentType.LINK`, which means `DocumentFile` needs a `mimeType` and the mapper has to fill it in. The test should add a `text/uri-list` entry. It should check that a folder's sheet shows exactly Open and Remove, and a link's sheet shows Open, Download and Copy link. Tapping Open on the link should start an `ACTION_VIEW` intent carrying the link's url.